The explore screen's benefits binding does not keep its view model in the field its parent binding class uses for it. Setting a view model should store it where the parent expects it, so the bound views render from that model and stay in sync.

Right now setViewModel in BenefitsExploreBinding calls updateRegistration(0, …), writes the model to this.viewModel and sets dirty bit 1. The bind pass copies this.viewModel into a local before it checks the flags. The field name probably does not match the one declared on ExploreBinding, which I expect to be mViewModel. If so, the class either fails to compile or stores the model somewhere the parent and its getter never read. Several sibling bindings in the project have the same naming mismatch, some in each direction. So the right name depends on each parent class, not on one project-wide convention. I still need to check that ExploreBinding really declares mViewModel.

The fix is to rename both the write in setViewModel and the read in the bind pass to this.mViewModel. Changing only one of them would leave the setter and the bind pass using different fields. The registration slot, the dirty bit and the theme-color branch stay as they are. A test should set a view model, run the pending bindings, and check two things: the views reflect that model, and the parent's accessor returns the same instance.